When a player has no PvP tickets, the PvP ranking board offers an ad button whose label states how many tickets the ad will give. That number is wrong: it does not match what watching the ad actually grants, which is a refill to the daily ticket count. The label should promise exactly the day's ticket count, so players know what they are getting. The tests for the ranked modes should also check that this label and the reward agree, and should check what the wave-ranking continue popup tells the player.

In PvpRankingScene, the ad button's text comes from the pvp_ad_get_cnt resource. Its "$n" is replaced with GameConfig.adShowTotal through StringHelper.replaceWithAppendedInt. The reward itself works differently. Watching the ad refills the tickets, which sets the day's count again, so the player ends up with pvpDailyCnt tickets. adShowTotal is probably some other ad-related quantity. Its name does not describe tickets either way. So the label shows a number unrelated to the reward, and players read a promise the game does not keep.

The smallest honest fix is to give the label its own config value for "tickets an ad gives". I'll add GameConfig.adRewardCount with a doc comment explaining that the refill sets the day's count again. Where the server config is parsed, I'll set it to the same parsed pvpDailyCnt value. I could instead have the scene read pvpDailyCnt directly. A named field keeps the meaning of the label separate from the daily limit, though, in case the reward is ever configured on its own. For now both fields come from one source, so they cannot drift apart. The scene's comment about "$n" needs the same rename. I still need to check whether anything else reads adShowTotal before touching that field. I leave it as it is.

For the test, ModeEntryTest.pvpTakesATicketElseGold already spends the ticket and then pays gold. After that, the map can be reopened and the path scene entered with no ticket left. At that point the board should carry the ad text. The text sits inside a child of adRewardButton, not at the top level. So I'll add a small recursive helper that collects the text of every TextBlock among the views and their children. The test then checks that pvp.allViews contains "Watch an ad for " + GameConfig.pvpDailyCnt + " tickets". Asserting against pvpDailyCnt, and not against the new field, is deliberate. It ties the label to what the player really receives. The test then fires the button's click action and steps frames until user.wallet.extraValue becomes non-zero, giving up after 200 frames, since the reward may arrive asynchronously. Finally it asserts that extraValue equals pvpDailyCnt. Label and reward are then checked against the same number.

While I'm in this file, the wave-ranking continue test only checks the resulting state, never what the popup says. After ContinuePopupAction at wave 25, I'll use the same helper to assert that the popup's children include "Continue from wave 25?". I'll also check the popup's message text, "Your score carries over at P%: K points.", where K is 9000 times rankingContinueScorePercent divided by 100. The button should read "Cost" and the price label "2", which matches the two rubies that waves 21–30 cost. I'll compute the kept score once and reuse it in the existing setScore assertion, so the popup and the stored state cannot quietly disagree.

The texts helper skips TextBlocks whose text is null, though the contains checks would not break on them. I'll make it walk the children of every sprite, not only of TextBlocks.